When a completed run order (status "6") is opened fresh, tapping its voucher opens the big picture screen, which closes straight away because this screen keeps no voucher list. The rider should see the uploaded voucher full size instead, so a finished delivery's proof can still be checked.

At present, when RunOrderDetailActivity opens directly at status "6", it never fills the shared BaseApplication.list that BigIconActivity reads. Tapping voucher_rl starts BigIconActivity anyway. That screen finds nothing to show and finishes, and the current test even asserts this isFinishing outcome. The likely cause is that the list is only filled on the upload path earlier in the flow, not when a done order loads from the server. The fix I want is for the detail screen to fill BaseApplication.list from the order's voucher image, the same way the earlier steps feed BigIconActivity. A separate path just for done orders would add code for the same job.

The test should open a new detail at "6" and wait for the title "已完成". After tapping the voucher it should check that BigIconActivity is not finishing and that BaseApplication.list.get(0).img equals the uploaded image. I still need to check whether a stale list left by earlier screens could mask the bug, and whether an order with no image is handled cleanly.